The annotation set ref list pass reports the wrong offsets. It reads the wrong number of lists and decodes the size and entries in a different format from what the dex file stores. Every entry offset should be found and reported at its real position, so remapping keeps annotations intact.

Right now `AnnotationSetRefListWriter` loops over `map.countOf(TYPE_ANNOTATION_SET_ITEM)`, which is the count of a different section. So it walks either too few or too many ref lists. It also decodes each list's size, and each entry, with `readUleb128`. A ref list stores a 4-byte size and then 4-byte offsets. So once the size is read, every position passed to `visitor.addIndex` is probably off, and so is every value. I am switching the count to `TYPE_ANNOTATION_SET_REF_LIST` and reading both fields with `readInt`.

The sibling `AnnotationSetItemWriter` and `AnnotationsDirectoryWriter` get the same `readInt` change, and all three align on `ItemType.<type>.code` instead of `.alignment`. That value still needs a check against the expected alignment of these sections. A list with size zero should report nothing.

A test should build a file where the number of ref lists differs from the number of annotation sets. It should then check that each reported position advances by 4 within a list and that each reported value matches the stored offset.